Paying with a saved credit card has two problems. When the CVC is left empty, the validation shakes and scrolls to the wrong field, so the user can't see which input needs fixing. And if the payment response can't be parsed, the screen just stays in place with no feedback. Point the empty-CVC error at the saved-card CVC input. When parsing fails, show an error and leave the screen cleanly.

The empty-CVC validation shakes, scrolls to and focuses etCVC. That is the new-card field. In the saved-card flow the input the user actually typed into is etCVCSelectedCredit. So the feedback lands on a field that may be hidden or irrelevant, while the snackbar still says "enter CVC". The fix is to aim the animation, scrollToView and requestFocus at etCVCSelectedCredit. The snackbar and the false return stay as they are. I should still check whether any other validation path for a new card relies on this same block.

In the result handling, HTMLPaymentContentParser.parsePaymentHtmlResponse is called inside a try. The catch only prints the stack trace, so creditCardResponseEntity keeps whatever it held before. Downstream logic then either treats stale data as a result or hits no branch at all, and the loader stays up. I'll set creditCardResponseEntity to null in the catch. Then I'll add an else to the branch that checks the response: it calls dismissLoader and shows an ERROR_TYPE SweetAlertDialog using the existing oops and common_unsuccess strings. Confirming dismisses the dialog and finishes the activity after a short Handler delay. The dialog is guarded by activity being non-null and not finishing, so it never shows on a dying window. A test should pin down two things. A parser exception must lead to the loader being dismissed and the error dialog appearing, not a silent hang. The empty CVC in the saved-card flow must focus etCVCSelectedCredit.